The bottom sheet content that lays out a column inside a box builds its layout nodes through helper indirections. These are the applier check done through LambdaHelper.isNotNull, the wrapping of the composer through Updater.constructor_impl, and the modifier setting through Updater.set_impl_2. The applier check only asks for non-null, not for an actual Applier. The wrapper passes the composer through unchanged. The sheets around it are being moved off these helpers. I want this sheet to do the same checks and node setup directly, so all the bottom sheets read alike and behave the same way.

Today the composable emits two nested layout nodes, a box and then a column inside it. For each node it checks the applier, starts a reusable node, then either creates the node or reuses it. It then gets a composer through Updater.constructor_impl, sets the measure policy and the composition locals through CommonUtils2.setNodeParams, and writes the composite key hash only when inserting or when the remembered value differs. Last it applies the materialized modifier through Updater.set_impl_2. The applier guard is LambdaHelper.isNotNull(composer2.getApplier()), and the name suggests it only checks for null. What the guard is meant to enforce is that the applier is a real Compose Applier, and ComposablesKt.invalidApplier() is called otherwise.

The sibling sheet BottomSheetContent2 is moving to an explicit check, composer2.getApplier() instanceof androidx.compose.runtime.Applier. It drops the constructor_impl wrapper and applies the modifier through ComposeJvm.set_impl_2. For consistency I am doing the same here. The instanceof check states the intent directly, and a null applier still fails because instanceof is false for null. So the null case keeps calling invalidApplier and the behaviour does not get looser. Updater.constructor_impl hands back the composer it was given, so composer3 and composer4 can just be composer2. That removes an indirection that suggests some separate wrapped object exists when none does. I am keeping the separate local names because the later calls already use them, and renaming them adds churn for no gain.

I will not change the structure. The startReusableNode and endNode pairing stays, the inserting/useNode branch stays, and so does the hash guard with its areEqual comparison. The replace group key -924846497 stays too. Only the three call sites change, once per node, so six edits in total. I still need to confirm that ComposeJvm.set_impl_2 takes the same arguments as the Updater version (composer, value, setter) and applies the modifier in the same way. I also need to check whether LambdaHelper and Updater are still used anywhere else, or whether their imports can go.

For testing, a compose UI test of this sheet should render the box and the nested column with the modifier applied. It should also recompose without creating the nodes again, which exercises the reuse path and the hash-skip path. A non-UI applier should still end in invalidApplier.